The full-screen form screen is out of step with the form model and with the shared helpers the modal form already uses. Results returned from child forms and actions can be read from the wrong bundle keys. Field errors break on any field that is not a plain text input. The bottom bar hides under the keyboard even when the form sets showFooterOnKeyboard. The biometric confirm and reset steps no longer flip the user's choice. The screen should read the current form model, handle results and errors for every field type, and honour the footer setting the way modal forms do.

Today the render path in FormFragment reads form fields that no longer fit the model. It reads the top panel from formParams.topPanel using text and color. It takes the frame items from frameSettings.items with filterNotNull. It sets isScrollEnabled from a trackScroll flag. The model instead holds the panel in listRubberFormViewModel, whose viewId and backgroundColor drive the status text, visibility and colour. The frame container should get the elements that are ComponentProviders. I also want scroll tracking to follow the form's actual onScroll configuration, so it is on only when onScroll.scrollEvents is non-empty. Otherwise the dispatcher and the flag can disagree. On the detach path, the helper's view is currently passed to detachView. I will route it through subscribeOnRubberView instead, which is probably what the helper now expects. That call still needs a look to confirm it does the teardown.

The insets handlers decide whether the bottom bar stays visible with the keyboard open. For the full-screen form and for flow forms cast to FormFragment, they read a keep-visible value from the fragment, and FormFragment has to supply it. I will add a public property, keepBottomVisible, and set it during render from formParams.showFooterOnKeyboard, next to the scroll settings. That way it is refreshed on every render rather than once.

Field errors are handled by looking up a FieldErrorView by tag and then casting it to EditView to call setError and setErrorState. Any other FieldErrorView would fail that cast. The lookup already yields the interface, so I will call showError on it and leave each view to present the message itself. This also lets me drop the EditView import.

The fragment-result registrations are the subtle part. FormResultListener picks how to read the bundle from its type number. Each subscribe key has to pass the number whose branch expects the keys that its sender writes. Now that the listener accepts any Fragment and casts it to DynamicFormHost, FormFragment can share it. The current numbering does not line up with those branches. Branch 0 reads the "action" key, so it belongs to returnFormActionSubscribeKey. Partial update goes to 1, update-form to 2, update-action to 3, request-action to 4, and return-form to 5. The listener's cast also means FormFragment must be a DynamicFormHost. That is probably true, but I should check.

For resetForm and confirmAction, the current code goes through a generic ExternalActionHandler with an ExternalActionCallback and dispatches LifecycleIntent.EXTERNAL_ACTION_FINISHED. What these two steps actually do is flip the user's biometric choice. So I will call dependencies.biometricActor.toggleBiometric with the action context. resetForm will then dispatch Wish.Refresh so the store redraws, and run the follow-up action last. confirmAction will toggle and then run the action directly. With that change, needIndex is no longer used there. This removes three imports, and the dependencies need to expose biometricActor.

The tests should cover several things. Each subscribe key should land in the branch that parses its sender's bundle, with return-form-action going to case 0. An error on a non-EditView FieldErrorView should show the message without crashing. keepBottomVisible should follow showFooterOnKeyboard across re-renders. isScrollEnabled should be false when scrollEvents is empty. The top panel should be hidden when viewId is null and transparent when backgroundColor is null. Null or non-provider frame elements should be filtered out. resetForm should toggle biometrics, then dispatch Refresh, then perform the action when one is given.